Null-safe equality checks across the UI and sync code go through an unclear helper, K1.k_2.a, which hides what the comparison means. We want these checks to use a clearly named standard equality helper, so readers can see at once that they are plain null-safe equals.

Right now StateCheckCoroutine checks the selected conversation with K1.k_2.a(str, $selectedId). It calls $onMismatch only when nothing is being created, the selection is non-null, and the helper reports no match. The name says nothing, and the same call appears in equals methods and composer key-hash checks in other classes. Kotlin's Intrinsics.areEqual is the well-known null-safe equality. I am assuming K1.k_2.a does the same job, and that needs a check before I switch, because otherwise behaviour could change. I am not adding a local helper, since that would just be another name to learn.

I will replace every call site together and update the comment that names the helper. That means import lines, the equals methods in the sync and UI classes, and the composer checks. The control flow around each call stays as it is. A test should pin down that $onMismatch fires only for a non-null selection that differs from $selectedId, and never while creating is true. Probably I also need one equals test on a class that can hold null fields.